The notification settings screen builds each update by copying "the pending request body, or else the last confirmed consumer" and changing one flag. That fallback is spelled out separately in all five switch handlers and again in the check that ignores switch echoes, where it is written slightly differently. If one copy is later edited and the others are not, a handler could build its update from a different base than the echo check compares against. The result would be lost flag changes or spurious requests. I want one shared definition of that base, with no change in behaviour.

Today each of the five switch handlers passes `(_pendingConsumer ?: _consumerOld)?.copy(...)` to `tryUpdateConsumerAsync`. That function skips the request when the body equals `_pendingConsumer ?: notNullConsumer`, which keeps echoes from the observer or the rollback from sending anything. Otherwise it stores the body in `_pendingConsumer` and launches `userRepository.updateConsumer`. Using the pending body as the base is what keeps two quick toggles from overwriting each other: the second copy already carries the first flag. The echo check has to compare against the same base the handlers copy from, and that rule is currently written in six places in two forms.

I'll add one private read-only property whose getter returns `_pendingConsumer ?: _consumerOld`, with a short comment. The handlers and the echo check will all use it. It has to be a getter and not a stored value, because both fields change over the view model's life. I'm keeping `_pendingConsumer` and `_consumerOld` as they are and only naming the expression. A private helper that takes a copy lambda would also remove the repetition, but the property states the rule once and leaves each handler's `copy` call easy to read.

Edge cases: when `_consumerOld` is null, the property is null, the handler's safe call yields null, and `tryUpdateConsumerAsync` gets null, same as now. `notNullConsumer` is probably the non-null form of `_consumerOld` after an early return. I still need to check that in the function body. If it is, comparing against the nullable property gives the same result, and if nothing else uses `notNullConsumer` it can go. A test should check three things. Two toggles made before the first response both appear in the second request. Setting a switch to its current value sends no request. After a rollback, the echo of the restored switch sends nothing.